The cast code in the video activity, and the screens built on it, refers to the Google Cast framework through short, unclear names like `d.c.b.b.d.n.o`, `b_2`, `f`, and methods like `a`, `b`, `c`, `C0`. Nobody can tell at a glance which call reads the cast state, loads media, or handles which session event. The code should use the Cast framework's own class, method and field names throughout, so it can be read and maintained. Casting must behave exactly as it does now: local fallback, HLS loading, and one view reported per load.

Right now `VideoCastActivity` holds `sessionManager`, `castContext` and `castSession` typed as `d.c.b.b.d.n.o`, `b_2` and `d_2`. The session listener is a `p`, and the remote client is an `f`. When a channel is picked, the method that loads media does several things. It reads `castContext.c_4`, then asks `.a.C0()` for the cast state. On a `RemoteException` it logs and falls back to state 1, which means local playback. Only state 4 casts. In that case it takes the current session and builds a `d.c.b.b.d.h` metadata of type 1 with title and subtitle. It builds a `MediaInfo` with stream type 1, content type `application/x-mpegURL`, and that metadata. It resets `playCount`, registers a `CastStatusListener`, and sends a load request if `client.q()` is true. Otherwise it produces failed result 17. `onPause` removes the session listener and clears `castSession`. `onResume` reads the session again and re-adds the listener.

The trouble is purely readability. The nine callbacks in `CastSessionCallbacks` are overloads of `a`, `b`, `c` and `d` with nearly identical signatures. Four of them take a session and an int. Only the println hints that one of them is `onSessionStartFailed`. The same unclear names leak into the subclasses and the status listener, so any change to cast behaviour starts with guesswork.

I will rename everything to the documented Cast types and members. These include `SessionManager`, `CastContext`, `CastSession`, `SessionManagerListener` and `RemoteMediaClient`. I will use `getCurrentCastSession`, `getRemoteMediaClient`, `addListener`, and `add/removeSessionManagerListener` with `Session.class`. For media I will use `MediaMetadata` with `MEDIA_TYPE_MOVIE`, `KEY_TITLE`/`KEY_SUBTITLE`, and `MediaLoadOptions`. The load goes through `send(new MediaLoadRequest(...))`. One option would be to rewrite the load path with builders and public setters. I prefer to keep the same field accesses under real names: `castStateSource.getCastState()`, `values`, `streamType`, `contentType`, `metadata` and `session`. That way the control flow and values stay exactly the same, and this stays a rename with no behaviour change. The odd pieces I am not confident about stay as they are: `c.s.k.n.b("Must be called from the main thread.")` and `client.q()`.

The riskiest part is the callback mapping. Each renamed method has to land on the interface method the old overload actually implemented. I need to check this against `SessionManagerListener`'s declaration, not infer it from parameter names. In particular, `b(.., int)` maps to `onSessionStartFailed`, `c` to `onSessionEnded`, `d` to `onSessionSuspended`, and `a(.., int)` to `onSessionResumeFailed`. Other edge cases must stay untouched. The `RemoteException` fallback to state 1 must keep sending playback local. The `playCount = 0` reset must still happen before `addListener`, so each load reports exactly one view. The stream type constant must equal the old value 1.

Other code depends on these fields and types, so it changes in step. `InicioActivity`, `BuscarActivity` and `FavoritosActivity` switch to `CastContext.getSharedInstance`, `getSessionManager` and `CastButtonFactory.setUpMediaRouteButton`. `CastStatusListener` switches to `RemoteMediaClient.Listener`, implementing `onStatusUpdated`, reading `getMediaStatus()` and `playerState`. `PlayTest` moves to `CastContext` and `CastOptions`. Further files probably need the same treatment, and I will grep for any remaining `d.c.b.b.d` references.

The test to rely on is `castLoadsOnTheConnectedDeviceWithOneViewPerLoad`. It should still assert that the receiver id is `CC1AD845` and that the expanded controller is `InicioActivity`. It should show that playback is local before a device connects. After connecting, it should show that each selection loads the matching link as `contentId`. The cast view count should go to 1 and then 2, with no extra view after a pause. It would also be worth pinning the pause/resume listener removal and re-adding. That is where a wrong callback or class mapping would show up.